When an invoice update sends a line item with only some of quantity shipped, list price or discount, the omitted values wipe out what is stored, so the line amounts are recalculated wrongly. Fields left out of the update should keep their current values.

In UpdateInvoiceExecuter, when changed() reports a difference in qtyShipped, listPrice or discount between the stored item and the incoming itemVo, all three setters are called with the itemVo values before amounts(item) runs. If the caller sends only the field it means to change, the other two are null on the value object. They then overwrite good stored values, and amounts(item) computes totals from nulls. Depending on how amounts handles null, that is a zero or a failure. How changed() treats a null new value still needs a look, but either way the overwrite is the real harm.

I will keep the existing trigger condition. For each of the three fields, the stored value is kept whenever the incoming one is null. That also makes clearing one of these fields through a null impossible, and that seems right for numeric amount inputs. Handling this inside the setters instead would change behaviour for every other caller. A test should update only the discount and check that the quantity, list price and recalculated amounts stay correct.